The network parsing code in several *Net classes uses local names copied from other screens. SalaryInfoNet builds its list of SalaryInfo in msgInfos and addrInfo, which makes the code misleading to read. Local names should match the types they hold, with behaviour unchanged.

In SalaryInfoNet, the success branch reads totalPage and then takes the "list" JSONArray. Each element goes through Gson into a SalaryInfo, is collected in a list, and that list replaces the raw object through setObject. The list is called msgInfos and the loop variable addrInfo. Those names look like leftovers from a message screen and an address screen, so a reader can't trust them to say what the list holds. The same copy-paste naming shows up in ReceiveInfoNet, SaleNet, SendInfoNet and CompanyInfoManageNet, with names like addrInfos, saleInfo and businessInfo. I'll rename them all the same way and probably check the remaining Net classes for more.

I'm keeping this to local renames only: salaryInfos and salaryInfo here. I'm not pulling the loop into a shared helper, because that would change structure and is a separate step. Nothing observable should change. The order of setObject relative to a parse failure stays as it is, and so does the object type that receivers cast to. Existing parsing tests should pass as they are. A quick check that a two-row "list" still yields a two-element SalaryInfo list is enough.